The identify-features bottom sheet no longer matches the shared UI building blocks it uses. The Modus button now takes an `enabled` flag and drawable icons from the shared resources in place of Material image vectors. The back-capable drag handle has renamed its back flag to `isBackEnabled`. The type-name helpers are now called on the feature type itself. This screen needs to follow those APIs so it builds and looks like the rest of the app: a chevron on the "create" actions and the shared close icon. Its current behaviour should stay the same: buttons are disabled until a feature is selected, and titles and test tags are unchanged.

Today this sheet builds its action buttons with `ModusButton` using `isEnabled`, and the two "create" buttons pass `trailingImageVector = Icons.Default.KeyboardArrowRight`. The close button passes `imageVector = Icons.Default.Clear`. The drilled-down header calls `DragHandleWithTitleAndBack` with `isDrillingDownLevels = true`. For a feature type, the title comes from `toTypeName(featureType.type)` and `toTypeNameWithCount(featureType.type, assetsCount)`. When the latter returns null, the code falls back to the plain "assets" string. The shared components and helpers have moved on, so these call sites are out of step with them.

My plan is to follow the new signatures rather than add adapters or keep the old names alive. For the three buttons ("create", "create related activity", "add"), the enabled state stays bound to `selectedFeatures.value.isNotEmpty()` and only the parameter name changes to `enabled`. The two "create" flows get `trailingIcon = SharedRes.images.chevron_right`, and "add" keeps no trailing icon (`trailingIcon = null`). The icon-only close button uses `leadingIcon = SharedRes.images.close`. Using shared drawable resources instead of Material vectors keeps the iconography consistent across platforms. It is also probably why the button API changed. The back handle gets `isBackEnabled = true` and otherwise passes the same title, count, close flag, test tag and callbacks.

The subtle part is the title. I call `featureType.type.toTypeName()` for the test tag and `featureType.type.toTypeNameWithCount(assetsCount)` for the title, and I drop the `?: text(SharedRes.strings.assets)` fallback. That is only correct if the extension form always returns a string. I need to confirm its return type before removing the elvis. If some types can still yield no name, the fallback has to stay. I also rewrite the comment in that branch so it no longer describes the fallback. The result-list and plain asset-count branches are untouched. After the edits, the `Icons` imports in this file are probably unused and worth checking. Other call sites of the old `ModusButton` parameters and `isDrillingDownLevels` also probably need the same treatment elsewhere.

Tests should pin down several things. The "create", "create related activity" and "add" buttons are disabled with no selection and enabled once a feature is selected. Tapping "create" still opens the creatable-classifications sheet, and "create related activity" opens its own sheet. The close button still calls `onClose` when `showClose` is set. For a feature-type title, the header's test tag equals the bare type name and the visible title includes the count.